When a customer withdraws money they sent to another person, the transaction detail still calls it "Declined". The history list that stayed open also keeps showing the send as open or in its old state until the app is reloaded. The page and the list should both show the send as "Cancelled", and the list should update right after the withdrawal. This matters because the customer otherwise sees a stale or wrong state for money that has gone back to them.

In this bindings class, WalletOrders is built from the scheme and issuer services, the transactions header string, the preferences and the resources. Its syncOrders currently calls its own refresh(), so the order sync reloads only WalletOrders' internal order list. It never reloads the store that the history pages read. The plan is for WalletOrders to take the TransactionHistory and have syncOrders delegate to history.refreshOrders. For that, the history repository has to exist before WalletOrders is wired. So I move the transactionHistoryProvider binding above walletOrdersProvider and pass transactionHistoryProvider.get() as a new constructor argument. Both are DoubleCheck providers and the lambdas resolve lazily, so the move mainly makes the dependency plain to read. notificationModuleProvider and the OrdersSyncHandlerFactory wiring stay as they are.

Other pieces have to change with it. The sender presenter needs the orders sync handler so a WITHDRAW can trigger launchOrderAndBalanceSync, and its injection passes the handler from the provider. OrderStateRules.isRefunded also has to accept CANCELED_BY_PRIVATECUSTOMER, so a withdrawn send shows as refunded or cancelled and not declined. Tests should check that after a withdrawal the detail page reads "Cancelled". They should also check that the history row for the recipient number reads "Cancelled" in the list that stayed open, without a manual reload, and that the balance is unchanged.